The settings screen, like several other activities, carries its own copy of a view-lookup cache: a private map and two overridden helper methods with unclear names. Every view access goes through this helper instead of the standard lookup. It duplicates the same boilerplate across activities, makes the code harder to read, and ties each screen to helper methods the base activity has to keep declaring. The settings screen should look up its views directly and drop the per-activity cache, while showing and responding exactly as it does today.

Today SetActivity keeps a private HashMap named _$_findViewCache and overrides two methods, _$_clearFindViewByIdCache and _$_findCachedViewById. The lookup method creates the map on first use, reads the entry for the id, and on a miss calls findViewById and stores the result. Because a stored null reads back as null, an id that is not found is looked up again on every call. The clear method just empties the map if it exists. Every view access in the class goes through the cached lookup: the back arrow bar_left, tv_version, tv_cache (read in two places, one of them the cache-size refresh inside onClick's handling), and the four click targets ll_issue_feedback, tv_exit, ll_cache and tv_version.

The cache buys almost nothing here. Each view is fetched once or twice over the life of the screen, so a hierarchy walk per call costs next to nothing, and the extra map plus two overrides per class is noise that repeats in RegisterOneActivity, LoginActivity, ContractJiaDetailsActivity and probably other activities. I want each call site to use findViewById directly, keeping the same casts, and I want the map field, both overrides and the java.util.HashMap import gone from this class.

I could keep a single shared cache in BaseActivity rather than removing it, but that keeps the odd-named API alive and means someone still has to remember to clear it if a layout is swapped. Removing the indirection entirely is simpler and matches what the other activities are doing in the same pass. The overrides carry @Override, so whether BaseActivity still declares these methods matters; if the base declarations are being dropped as part of this cleanup, every subclass has to lose its overrides too or the build breaks. I still need to check BaseActivity and search for any remaining callers of _$_findCachedViewById or _$_clearFindViewByIdCache across the project.

Behaviour should not shift. Ids that resolve behave exactly as before, since the cache only ever returned what findViewById returned. An id that does not resolve gave null before and gives null now, so the same NullPointerException would surface at the same call. The try/catch around CacheManager.getCacheSize stays as it is, so a failure to measure the cache still leaves tv_cache with its layout text while the listener wiring after it still runs. The toolbar setup through setToolbar, getBar_rl and getBar_center is untouched.

A test should open the settings screen and confirm the back arrow is visible, the title reads 设置, tv_version shows the version name from MainApp, and tv_cache shows a size. It should tap each of the four click targets and check they reach onClick, and after clearing the cache confirm tv_cache is refreshed with the new size, since that path also switches to the direct lookup.